When a Vungle interstitial is requested, the adapter loads the rewarded video placement, and a video request loads the interstitial placement, so each ad type gets the wrong inventory. Separately, if SDK initialisation throws, the adapter stays stuck in its "loading" state and ignores every later load request. Both ad types should load their own placement, and a failed init should allow retries.

In loadAd, the branch for currentAdType equal to AdType.TYPE_VIDEO checks isAdPlayable and calls loadAd on interstitialPlacement, while the else branch, which covers interstitials, uses videoPlacement. The placements are simply crossed. I will swap the two bodies so that video uses videoPlacement and everything else uses interstitialPlacement. I will keep the existing "load unless already playable" guard in both. The second problem is in the init path. initSdk sets the loading flag, and the field comment says that while it is set, loadAd is ignored. The flag is cleared by the init listener results, ad end, unable-to-play or an available update. If vunglePub.init or clearAndSetEventListeners throws, the catch block reports onAdError but never clears the flag, so the adapter refuses every later request. I will reset loading to false in that catch and update the field comment to list the init exception.

The test should load an interstitial with distinct placement ids configured, here "INTER-1" and "REWARD-1". It should keep checking the callback sequence and that the AdData still reports TYPE_INTERSTITIAL. Ideally a test also covers a retry after an init exception. Whether a stub can force that exception probably needs a look.